The games ticket screen cannot inflate its layout through data binding. The mapper finds the activity_games_ticket tag but has nothing to return for it, so it falls through to the invalid-tag exception. The screen should inflate and bind its view model like the other screens do.

Right now DataBinderMapperImpl's getDataBinder has a case 29 that checks for "layout/activity_games_ticket_0", but the return inside it is commented out as pending. The import is also commented out. So even when the tag matches, control drops to the IllegalArgumentException that says the tag is invalid. Any attempt to set the content view of the games ticket activity through DataBindingUtil fails. The fix is to supply a concrete ActivityGamesTicketBinding that extends the GamesTicketBinding base. It maps the nine views by id, with the ConstraintLayout at index 0 as the root, and it handles the viewModel variable. Once that class exists, I uncomment the import and the constructor call, the same way the neighbouring entries are wired.

There is no layout expression to evaluate, because the screen fills its lists and their states itself, so executeBindings only clears the dirty flags. A test should inflate the layout with the correct tag and get back an ActivityGamesTicketBinding. A wrong tag should still throw. setVariable with BR.viewModel should return true, and other variable ids should return false. The other pending entries in the mapper probably need the same treatment later.